The Player's collections have misleading names. The list of fleets a player owns is called `buildings2`, the list of structures is called `planets`, the task queue is called `buildings`, and the viewed systems are called `fleets`. Anyone reading FleetView, the renderer, the AI or the tests has to remember that "buildings2" means fleets. That invites bugs, such as iterating the wrong list or locking on the wrong monitor. Rename these fields to say what they hold, and keep fleet navigation, rendering, AI behaviour and save/load output exactly as they are today.

Today FleetView reads `fleet.owner.buildings2` in several places. It uses the list to decide whether the previous/next fleet buttons are usable (size greater than 1). It synchronizes on and walks it in `selectNextFleet` and `selectPreviousFleet`. When nothing matches, it falls back to `getFirst()` or `getLast()`. The refresh path checks `contains(fleet)` to detect a fleet that has disappeared. The behaviour is right, but the name hides that this is the owner's fleet list. The same field is used under the same name in MainRenderer, ComputerPlayer and the tests.

The field in Player is being renamed to `ownedFleets`, alongside `ownedStructures` for the old `planets`, `taskQueue` for `buildings` and `viewedSystems` for `fleets`. I'm doing a straight rename rather than adding accessor methods. Many callers already lock on the list itself with `synchronized(...)`, so swapping the field for a getter would also mean deciding what the lock object is. A rename keeps the monitor identical, and it matters that each lock target changes together with the list it guards. In this file that means `synchronized(fleet.owner.ownedFleets)` wraps the loop over `ownedFleets` in both navigation methods. The unsynchronized `size()`, `getFirst()`, `getLast()` and `contains()` calls stay unsynchronized as they are now. Every other reference across the project, including the serialization code, probably needs checking, since the compiler will flag the ones that are missed.

No behaviour should change, so the existing tests are the check once they use the new names. That covers RulesTest waiting on `ownedFleets` and SaveLoadTest comparing counts of structures, fleets and ships before and after a reload. The navigation wrap-around cases also deserve attention: a single fleet, the current fleet last in the list, and the current fleet removed.